The pool's idle-connection bookkeeping is heavier and more exposed than it needs to be. Each parked connection sits in an entry that pairs the connection with the moment it went idle, and that entry carries hand-written getters even though only the pool ever reads it. I want this holder to be a small, immutable, private part of the pool itself. Borrowing, idle expiry, the eviction sweep and closing must behave exactly as they do now. Only the internal shape changes, so the pool is easier to read and maintain.

The pool keeps parked connections in idleConnections as IdleConnection entries. Each entry holds a Connection and a System.nanoTime() stamp, and today they are read through getConnection() and getIdleSince(). Three places use them. Borrowing pops the most recent entry with pollLast and throws it away if idleTimeoutNanos is positive and now minus the stamp is at least idleTimeoutNanos. The sweep peeks at the head, where the oldest entries sit, and evicts while the same condition holds, decrementing openCount. Closing the pool closes every idle connection synchronously. None of these needs anything beyond two read-only fields.

I'll turn the holder into a private record nested at the end of the pool, with the components connection and idleSince. The three call sites then use the record accessors. Another option is to keep a separate class and just trim it, but it would still be visible outside the pool for no reason. A record gives immutability and removes the boilerplate in one step. The record's value-based equals doesn't matter here, because the deque is only used through pollLast, peekFirst and pollFirst, never remove(Object). The null check on popped stays as it is.

The previous definition of IdleConnection probably lives in its own type, which then needs deleting. Anything else that builds or reads these entries, such as the code that parks a returned connection, still needs a look. Records need Java 16 or newer. Pattern-matching instanceof is already in use nearby, so the language level should allow it. Tests should pin down behaviour that must not change. Borrowing should reuse the most recently returned connection. An entry idle for exactly the timeout should count as expired, on borrow and in the sweep. The sweep should close only the expired head entries and free their slots. Closing the pool should close all idle connections.